UnsafeAccess declares UNSAFE and unsafe, but nothing ever sets them, so both stay null. DispatchedContinuation and RootedNode read field offsets and do volatile accesses through these fields, and they fail as soon as they touch them. Both fields should hold a working sun.misc.Unsafe instance.

Right now UnsafeAccess is only two public static fields, UNSAFE and unsafe, with no initialiser. Every caller that reads an offset or does a volatile get or put on an atomic field through it dereferences null. There is no public constructor for sun.misc.Unsafe, and Unsafe.getUnsafe() rejects callers outside the boot class path. The usual way in is reflection on the private static field theUnsafe: make it accessible, then read it. I do that once in a static initialiser so every caller sees the value before first use.

If the reflection fails with a ReflectiveOperationException, I wrap it in ExceptionInInitializerError. Carrying on with a null would only move the failure to some later call. The code reads both names, so I set unsafe to the same instance instead of fetching it a second time. A test should check that both fields are non-null and identical, and that an objectFieldOffset followed by a volatile read of a field returns the right value.